When the player's media list hits a media with no stream, or one that needs a subscription, the user is given no clear explanation. They should get a short message that says which of the two it is, so they know why nothing plays.

LoginPrompt is a final class of static helpers that show short toasts. Today it covers the not-logged-in case and the Wi-Fi-only case, the one behind the "wifi_check" preference. The player's list playback is being reworked, and resolved links now go through EasyPlexMainPlayer.playMediaLink and ViewUtils.playEpisode. That flow also needs to explain two more refusals: the media has no stream, and the media is premium. The string resources stream_is_currently_not_available_for_this_media and access_message are probably already defined, but I need to confirm they exist.

I will add two more static methods that each take a Context, the same way the existing ones do, so callers keep one place for user-facing refusals and don't build toasts inline. Both use Toast.LENGTH_SHORT like their neighbours. The calling code in the player's list adapter still needs to be wired to them. A test should check that each method shows its own string resource and no other.